Every Robolectric screen test, from the neobuds settings to the speaker and EQ pages, repeats the same per-class receiver-context shadow setup. Each new test class has to remember it. The shadow should apply to the whole unit-test suite by default, so test classes no longer declare it themselves.

Today NeobudsSettingsTest, like DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest and the other screen tests, runs under RobolectricTestRunner with @Config(shadows = ReceiverContextShadow.class). So the receiver-context shadow is opt-in, class by class. A test that leaves it out probably behaves differently wherever the app registers or sends broadcasts. I want that configuration declared once for the whole suite, most likely in a suite-wide Robolectric configuration such as a robolectric.properties entry for the shadow. That needs checking against how the project resolves its test config.

Once that holds, each class drops its @Config annotation and the imports of Config and ReceiverContextShadow. Nothing else in the test bodies changes. I have to do this in every class at the same time, so none keeps a redundant or conflicting declaration. A test should pin down that a class with no annotation still gets the shadow: the existing screen tests passing unchanged is the main check.